The directory export and import actions in the terminal view and the "Справочники" menu dialogs ask for a file through the system file chooser. Today the UI tests cannot reach that chooser, so these flows go untested. The existing helpers only answer SWT shells. Tests need a way to trigger such an action, give the chooser a path (or cancel it) the way a user would, and carry on. A chooser that never closes must not hang the run, and keyboard focus must return to the previously active window, because the tests run without a window manager.

The Ui helper already answers dialogs opened by an action. It arms a `display.timerExec(50, …)` poll, runs the opener, and then marks the dialog handled. That works for SWT shells whose widgets the poll can find and press. The GTK FileDialog is a native chooser, though, not a shell built from SWT controls. The poll has nothing to click in it, and `opener.run()` blocks until the chooser closes. I also do not want to change the export and import actions just so a test can inject a path. The cleanest option is to drive the real chooser from outside the process, using keystrokes through xdotool.

To find the chooser, I search for a visible top-level window of our own pid with an empty name (`--name "^$"`). The GTK chooser has no title, so this picks it out. One xdotool process starts before the opener runs. It uses `search --sync` to wait for the window, focuses it, and then either presses Escape (when no path is given) or presses ctrl+l and ctrl+a and types the path with a small delay. A path without '/' is treated as a name in the folder the chooser already has open.

A single Return may not be enough, because it can be taken by location completion instead of confirming. So a daemon thread waits for the typing process and then keeps pressing Return every 500 ms until the opener returns. After 10 tries it switches to Escape, and it gives up after 20 tries, so a chooser that never closes is dismissed rather than hanging the suite. In the finally block I set the done flag, destroy the searcher in case the chooser never appeared, and interrupt the thread.

Focus needs care. Without a window manager nothing returns activation to our shell after the chooser closes, so the next SWT-level step would act on a window that is not active. I remember the active shell, falling back to the workbench window's shell, and call `forceActive` on it before and after the action. Then I wait with `waitUntil` until it really is active, unless it has been disposed.

The new export/import test uses this helper. It should check that exporting into a temp directory writes a readable file, that importing it back reproduces the records (the terminals 1001 and 1002 with their group and keys), and that cancelling with a null path leaves the data unchanged.